The note list screen opens a fresh handle to the alba2.db database every time it loads its list, and it never closes any of them. Revisiting or reloading the screen piles up open database connections that leak for the life of the app. The screen should hold one connection while it is alive and release it when it goes away.

Right now getDbData opens alba2.db with openOrCreateDatabase as a local variable on every call. It runs a rawQuery for note_info rows matching mem_id and hands the cursor to startManagingCursor. The local handle is never closed, so each reload adds another open connection. I can't simply close it at the end of getDbData, because the managed cursor is requeried through that handle when the activity restarts. Closing it early would break the requery. So the handle has to outlive each load.

I'll make db a field and open it once in onCreate, before the first getDbData call. getDbData will then query through that field. An onDestroy override will call super.onDestroy and then db.close. The managed cursors stay with the activity, so I don't close them myself. Other screens probably need the same onDestroy close, and the list screens that keep a cursor in a field should close the old cursor before replacing it. A test should confirm that repeated reloads reuse a single connection and that the connection is closed once the activity is destroyed.